In CityViewModel, the block that compares the stored location city against a fresh fix uses single-letter names: `d` for the stored row and `s` for the log message. The same kind of naming shows up in WeatherViewModel's icon handling. Readers have to trace each use to work out what these values are. Give them descriptive names so the update-or-skip logic reads plainly. Behaviour must stay exactly the same.

Today, when the location query returns a row, the code takes `data[0]` into `d`. It compares `d.city`, `d.locationDistinct` and `d.name` against the new `attentionCity`. On any difference it logs, builds a message string `s` of the form "当前location … 更新location …", and writes that string to external storage after the phone info. It then copies `d.id` onto `attentionCity` and calls `updateAttentionCity`. If nothing differs, it logs that both fixes are the same. The logic is fine. The problem is that `d` and `s` say nothing, and `d` sits right next to `attentionCity`, so it is easy to mix up which value is stored and which is new.

I am only renaming: `d` becomes `storedCity` and `s` becomes `change`. Every reference has to follow, including the string templates in the log and the message, because a `$d` left behind would no longer resolve and the Kotlin code would fail to compile. I'm leaving the comparison conditions, the file-writing branch and the id reuse as they are. Restructuring them, for example pulling the dump into a helper, belongs in a separate change so this one stays easy to review. The matching cleanup in WeatherViewModel renames `d`/`n` to `iconRes`/`newIcons` and likewise changes no ordering. No new test is needed. Any existing check that an identical fix leaves the row alone, and that a changed fix keeps the stored id, should still pass unchanged.